The dialog API is called with a different set of parameter names at almost every call site. Some are positiveText/negative, some onConfirm/onCancel, some primaryTap/secondaryAction, some okayBtnText. This makes dialogs hard to read and easy to miswire. Every caller, including the change-time day picker, should use one consistent naming scheme.

In EditTimeViewModel the day-picker dialog posted through pickTimeDialog passes negativeText/negative for "today", neutralText/neutral for cancel, and positiveText/positive for tomorrow. The negative and positive callbacks each post a Triple to showTimeControl, with true for today and false for tomorrow. Other view models hand the same ShowDialog the same roles under unrelated names. These include onConfirm, primaryTap, okayBtnText, onNegititeButtonClick and even a bare listener or callback. The type probably accepts several aliases, so nothing stops a caller from binding an action to the wrong button. I'm settling on one name per button role, the positiveButtonText/positiveButtonCallback family plus its negative and neutral counterparts, and renaming every call site to match.

This rename must not change behaviour here. Today still stays the negative button and posts true, tomorrow stays positive and posts false, and cancel stays a neutral no-op. In callers that pass arguments by position, such as EmployeeDocsViewModel, the argument order deserves a look. A test should check that tapping each button posts the expected Triple.